Searching the promotion list or a promotion's product list fails when the user types a capital letter. For example, typing "Zimowa" does not find "Zimowa promocja", and typing "Witamina" does not find the vitamin product. Users naturally start names with a capital, so the search looks broken unless they remember to type in lower case. Both promotion searches should ignore letter case, as users expect. The promotion screen tests should also cover a capitalised search on both screens, so this does not break again.

Both PromotionSearchView and PromotionItemSearchView build their pattern the same way in getFilteredList. They take the search text, trim it, strip diacritics with removeDiacriticsFromString, and split the result on spaces into keywords. Nothing lowers the case of the typed text. A capitalised keyword therefore misses, which suggests the names it is compared against are probably already held or compared in lower case. That side still needs a quick check. The fix belongs on the pattern side.

I will lower-case the trimmed text with mDefaultLocale before stripping diacritics, and do it identically in both views. Using the view's locale rather than the default toLowerCase keeps Polish letters consistent with how the rest of the search handles text. Lowering before removing diacritics means "Ż" becomes "ż" and then "z". The comments about an empty or double-spaced search still hold: an empty keyword matches everything, and lower-casing does not change that. The loops that walk headers and items stay as they are.

The test has to prove a capitalised search works on both screens. It should not just tap the known row. On the promotion list it opens search from menu item 11, types "Zimowa", and asserts a single row that contains "Zimowa promocja". It then taps that first row. On the product screen, after the amount is entered and the screen returns, it opens search from menu item 0, types "Witamina", and expects one product. The search box applies its text after a two-second delay, so a small helper will set the text in the search_text field and advance the main looper by a little over two seconds. That avoids a real wait and a flaky count.